The gallery list screen never shows parsed pages. When a list page's response comes back and is parsed, the parse callback does nothing, so the results never reach the screen. Parsed pages, together with their success flag, source html and page number, should be delivered to the list view so that it can display them.

In saveResponse, GalleryPageLoader starts a GalleryDetailParseTask with the response body and the source rules. The ListParseCallback it passes is an empty anonymous class, so onListParsed is never implemented. The parsed list is dropped and the view is never told a page finished loading. The view contract now declares onGalleryLoaded(success, list, html, page), and the fragment implements it under that name. I'll implement onListParsed in the callback and forward everything to view.onGalleryLoaded. The page comes from the final page parameter the anonymous class already captures. That needs java.util.List and GalleryData imports.

I'll pass the list through unchanged. The fragment's comment says the list must be non-null and that an empty list shows the retry panel if nothing is loaded, so whether the task ever hands back null on failure still needs a look. A test should check that a parsed page reaches onGalleryLoaded with the same success flag, list, html and the original page number.